In CatFightScene, several names say something different from what they hold. The property documented as "Level of the player's cat" is called `playerAtlas`, even though it returns `playerCat.level`, a `Level.LevelId`. The script that makes the opponent cat run toward its spot is stored in a local called `menuMove`, although it has nothing to do with a menu. These names mislead anyone reading or changing the fight setup. They should be renamed to match what they mean, with no change in behavior.

Right now `playerAtlas` is a getter that returns `playerCat.level`, and its KDoc already calls it the player cat's level. The name probably dates from code that used atlases, or was simply mistyped. Both `PlayerCatAction` and `OpponentCatAction` pass it to the `BikeBehaviorBase` constructor as the level argument. Inside the opponent setup block, both branches build a `GoTargetScript(ActorTarget(opponentCat))`, set its animation to "run", and run it through `s.runScript`. In each branch that local is named `menuMove`, which suggests a menu transition that does not exist.

I'm renaming the property to `playerLevel` so the name matches both the type and the doc comment. I'm renaming the locals to `oppMove` because they move the opponent. I'm keeping this a pure rename. I'm not merging the two branches' nearly identical script setup into a helper, even though the duplication invites it: the branches differ in direction and offset, 239f versus 235f, plus the animation reset, and changing structure would mix a behavioral risk into a naming cleanup. The locals are scoped to their branches, so renaming them cannot clash with anything else.

`playerAtlas` is a public `val` on the scene, so I still need to search the project for any other reads of it. Inside this class only the two inner behavior classes use it, and both get updated. There is no logic change, so there is nothing new to test beyond the existing build compiling and the cat fight scene starting the same way. At most, a smoke test could check that both behaviors get the player cat's level.